The Robolectric tests sign in through `AccountTestSupport.loginAs`, a helper in the mvp package. Nothing about it is specific to accounts, and it sits away from `ApiTestSupport`, where the backend is started. The tests should sign in through the shared API test support instead, so all backend test setup lives in one place.

In `WebBridgeTest`, the step that completes the login round-trip calls `AccountTestSupport.loginAs(server, user)`. It then feeds `RESULT_OK` back to the page and checks that the web view loads `javascript:onLogin(...)` with the user's uid and token. That helper signs a backend user into the app session. It belongs next to `ApiTestSupport.startBackend()`, which the test already imports. So I switch the call to `ApiTestSupport.signIn(server, user)` and drop the now-unused `AccountTestSupport` import. The test's assertions stay as they are.

The same swap is needed in every test that uses `loginAs`. Some use it qualified and some through a static import. `AccountTestSupport` itself probably stays, because several tests still statically import its `toast` helper. `signIn` has to behave exactly like `loginAs`, so the uid and token the bridge emits still match what the server holds for the user.